Saving an image from the web view to the gallery goes through a branch that, on Android N and later, builds a content URI through a file provider for the media-scanner broadcast. That provider path is not wanted here. The scan request should use a plain file URI on every Android version.

Right now, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code builds a File from dirPath plus fileName. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On SDK N or higher, the URI comes from FileProvider.getUriForFile with the authority set to the package name plus ".fileProvider". Below N, it uses Uri.fromFile. The provider call depends on a matching provider declaration and path configuration, which I still need to check. If the authority or paths don't line up, getUriForFile throws, and the save flow breaks. A content URI is also probably not what the scanner broadcast expects for a file path.

I'm collapsing the branch into a single Uri.fromFile(file) call. Once that is done, FileProvider is no longer used in this class, so its import goes too. The broadcast only carries the file's location to the media scanner and doesn't hand the file to another app for reading. Other uses of the provider elsewhere in the project still need a look before touching any provider configuration. A test should save an image on devices running N and later and confirm that no exception is thrown and the image shows up in the gallery.